In the multi-user greeting dialog, the dialog can get stuck or crash when no greetings are loaded. With an empty greeting list, picking a random greeting throws, and a null or empty greeting text leaves that user out of the countdown, so the dialog never closes. Users with no greeting should still be counted so the dialog always finishes.

Right now, in both the success and the failure callback of the gift request, the code picks a greeting with `boy_hello_word_list[Random().nextInt(boy_hello_word_list.size)]`. When the list is empty, `nextInt(0)` throws, so the greet flow crashes. Even with a non-empty list, `sendTextMessage` returns early on null or empty text without calling `messageSend()`. That user's countdown step is lost, and the dialog waits forever. The comment on `onFail` already says the countdown gets its callback either way, and that only holds if the empty-text path also reports back.

I'll replace the indexing with `randomOrNull()?.message`, which yields null for an empty list and drops the `java.util.Random` import. Then I'll have the early return in `sendTextMessage` call `messageSend()` first, so a skipped user counts the same as a sent one. Guarding the list size at each call site would just repeat itself. Handling it inside `sendTextMessage` also covers a loaded greeting whose message is null or empty. `messageSend()` still needs a check that it only decrements and closes the dialog once every user is accounted for. A test should open the dialog with an empty greeting list and check that it doesn't crash and that the dialog closes after the gift requests answer, on both the success and the failure path.